DebugMode's property metadata for its debugMode delegate is built with kotlin.jvm.internal's PropertyReference1Impl and Reflection.property1, while the rest of the code now uses the project's own property-reference types. Align DebugMode with them, keeping the "DEBUG_MODE" preference defaulting to false.

Today the static initializer of DebugMode creates a PropertyReference1Impl for "debugMode" with getter signature "getDebugMode()Z" and passes it through Reflection.property1 to fill the props array of KProperty. The delegate value$delegate is a BooleanPreference on "DEBUG_MODE" defaulting to false. The props array probably gets indexed when the delegate is read or written, so its element type has to match whatever the delegate accessors expect. If those now take d_2, this class breaks unless it follows.

I'll replace the reference with the l class, built with the same owner, name, signature and flag 0, and type props as d_2[]. The Reflection.property1 wrapper goes away and the reference is stored directly. That assumes l is itself a d_2 without wrapping, which I still need to confirm. The name l is unclear, so I'll check that its constructor takes these arguments in the same order. The getter and setter for debugMode, and any callers that read props, still need a look so their types line up. A test should check that props has a single entry named "debugMode", and that debugMode still reads false by default and persists under "DEBUG_MODE".